In the topic detail screen and several other paged lists, a pull that fails leaves the spinner stuck. A short page also stops paging permanently, so reloading to a full page still cannot load more. Opening topic detail by topic_id and tapping reply before the topic loads crashes. Each of these should recover cleanly.

In the topic detail reply list, a response shorter than a page adds mFooterView and switches lvContent to PULL_FROM_START. Nothing undoes this when a later reload returns a full page, so paging from the end stays off for good. There is also no onCommonFailure override, so a failed request probably never calls onRefreshComplete and the pull indicator keeps spinning. I'll add an else branch that removes the footer and sets Mode.BOTH again. A failure handler will finish the refresh. The same pattern appears in the client, visit, exam history and lottery lists, so they get the same fix. MySaleRankActivity uses stopLoadMore instead, so that is what its failure handler calls.

rightHeaderIconClick reads topicBean.originData, but after a topic_id launch topicBean stays null until getTopic succeeds. An early return is simpler than disabling the header icon. Tests should check three things: a full reload pages again, a failed pull ends the refresh, and a tap on reply before the topic loads starts no activity.